The logging helper used throughout the location code is called a_2, and its methods are a, b, c and j. None of these names say what they do. Someone reading NoiseDetector, the XTRA managers or the state trackers cannot tell a debug trace from a warning without opening the helper, and a new call is easy to place at the wrong severity. The helper and its four methods should have names that state their purpose and log level. Every caller, in this file and across the project, should use those names. The messages, tags and behaviour of the logs should not change.

In NoiseDetector every log goes through the a_2 helper in android.support.v4.media.session. The tagged calls take the tag "RfNoiseDetector_FLP". The "Position lost in always opensky status" line uses a_2.c. The "Invalid message code" and "checkGnssDegradation, detected !!!!" lines use a_2.j. The untagged one-argument calls use a_2.a, for example the 900ms throttle message and the checkAndUpdateDegradation traces. Other files also use a_2.b, for example for "noteResetGps, " plus an exception and for "requestInfo is null". From these call sites I infer the mapping: a is debug, b is error, c is info and j is warning. The contents of the messages agree with that.

The underlying need is readability. Each call site should say its severity. This is a pure rename, so I rename the class and its methods in place to FlpLog with debug, info, warn and error. I do not add a wrapper alongside a_2. A wrapper would leave two names for the same thing, and the opaque one would keep getting used. I also do not switch callers straight to android.util.Log. The helper probably does more than forward calls: debug takes no tag, so it must supply a default one, and it may check a debug flag. Bypassing it would change behaviour. Before I settle the mapping, I still need to read the helper's body to confirm each method's real level.

This has to be done consistently everywhere. The rename breaks every caller, so each import and each fully qualified reference has to move at the same time. That includes the fully qualified android.support.v4.media.session.a_2 calls in FusedRequestManager, the imports in the XTRA managers, and the imports in NoiseState and DeviceEnvironmentState. Some callers use a_2.b and others a_2.j, so I have to keep them apart and not merge them: b becomes error and j becomes warn. The one-argument form has to stay one-argument as debug, and I should not invent a tag for it. The existing message strings stay exactly as they are, down to the "seconds, wait for 10" wording and the "!!!!".

There are no logic edge cases here, since the NoiseDetector control flow does not change. The 30-sample opensky check, the 900ms throttle, the tenth-sample degradation alert and the one-hour limit on lastDetectTime all stay the same. The only risk is picking the wrong level during the mapping, which would quietly change what shows up in release logs.

A test should check that each new method logs at the expected priority with the given tag and message. It should also check that debug uses the same default tag and gating that a_2.a used. Beyond that, a clean build is the main check, along with a search for any remaining reference to a_2.